Several Robolectric job tests each carry their own private copy of the same "idle the main looper, nudge Compose layout, poll until a condition holds" loop, plus their own view-root walking. The wallet extras test (mobile ID barcode and share seat locator) has its own `await` version of it. The copies drift, and a test that uses the shared `waitFor` still has to force layout by hand inside its condition. I want these tests to use one shared waiting helper that also lays out pending Compose roots. Then each test reads as intent only, and a fix to the waiting logic reaches every test.

This test class defines a private `ComponentActivity.await(message, condition)`. It loops until the condition holds or 20 seconds pass. On each pass it idles the main looper for 50 ms, walks the decor view for `ViewRootForTest` roots, calls `requestLayout` on any root with `hasPendingMeasureOrLayout`, and sleeps 20 ms. When the loop ends it asserts the condition with the message. It also has a private `View.roots()` helper for the walk. The layout nudge is needed because this Robolectric host draws no frames, so Compose content that arrives later never gets measured unless something asks for it.

The resale hub, resale sell and sold-listings tests repeat the same pattern under different names. The sold-listings test already calls the shared `com.belrelia.sdk.waitFor`. Even so, it still walks the roots and requests layout inside its own condition lambda, which tells me the shared helper does not do that today. The root cause is that the shared waiter lacks the layout step, so every test rebuilt it locally. I'll give the shared `waitFor` the layout nudge and delete the local copies. I'll also add `waitForTexts` and `nodes` to the shared set for the resale tests.

Here all three call sites become top-level `waitFor(message) { ... }` calls, and the imports for `Looper`, `View`, `ViewGroup` and `ViewRootForTest` go away. The shared `waitFor` is not an extension on an activity. How it finds the roots to lay out still needs a look, probably through the resumed activities or the view roots Robolectric tracks. It must reach the activity built in each test. I also need to confirm that it keeps a timeout at least as long as the local 20 seconds and still fails with the message text. The "shown: …" diagnostics from `texts()` are only useful if that holds.

One edge case is the share seat locator wait. Its condition is `peekNextStartedActivity() != null`, not a semantics node, so it depends only on the looper idling, not on layout. The shared helper has to keep advancing the looper between checks rather than only re-reading semantics. The mobile ID flow waits for "Agree", taps it, then waits for "AXS Mobile ID QR Code". The second wait depends on layout being requested again after the tap changes the tree.

The existing tests are what pin this down. The barcode test must still find "Agree" and then the QR code node. The seat locator test must still see an `ACTION_SEND` intent with type "image/png". The sold-listings test must pass without its manual layout call, which is the real check that the shared waiter now lays out pending roots.